The test that checks boxes fill on the house countdown up to the cap is not fully deterministic. The countdown's ticks are driven by a test clock, but what they deliver runs on the real main looper. Work left pending by earlier tests can land during those idles and disturb the box count. The test should give the same result every time, whatever ran before it.

Right now boxesFillOnTheCountdownUpToTheCap swaps only the computation scheduler for a TestScheduler. After each one-second advance it idles the Robolectric main looper so the work that lands on the main thread runs. That looper is shared. Anything still queued there, probably late responses posted to AndroidSchedulers.mainThread by earlier tests, runs during those idles and can change HouseManager state mid-countdown. The result is that the assertion of three boxes depends on test order.

I want the main-thread scheduler routed to the same clock through RxAndroidPlugins.setMainThreadSchedulerHandler. Then one advanceTimeBy call both emits each second and delivers it. The looper idle goes away, so nothing foreign gets drained into the test. Idling the looper more or clearing it first would still pull in other tests' work, so a single clock is the cleaner fix.

The finally block has to reset RxAndroidPlugins alongside RxJavaPlugins so later tests get the real main scheduler back. The test keeps pinning down that five seconds of ticks, starting from a balance of 1 with a max of 3, leave exactly 3 boxes and never more. It also still needs a look whether the observer or the countdown observe on mainThread, so that the hook actually takes effect.